The local test web server helper carries two small data holders, one for a received request and one for a canned response. Each is a hand-written class with final fields and a constructor that only copies its arguments. This is verbose boilerplate for what are plain value carriers. We want both written in the compact modern form the language offers for such carriers, with identical behaviour. The tests that read request fields should be updated to match.

Today `SiteLocal` defines `Requete` as a static final class with final `methode`, `chemin`, `corps` and `entetes` fields, filled by a four-argument constructor. The private `Reponse` holds `statut` and `corps`. Callers read the fields directly: `chemins()` maps `r -> r.chemin`, and the server handler reads `reponse.statut` and `reponse.corps`. Turning both into records removes the constructor and field boilerplate. The constructor argument order stays `(methode, chemin, entetes, corps)`, so the existing `new Requete(...)` and `new Reponse(404, new byte[0])` calls compile as they are. The cost is that field access becomes accessor calls. So `chemins()` switches to `Requete::chemin`, the handler uses `statut()` and `corps()`, and every outside reader in `ReleveTest` must call `chemin()`, `methode()`, `entetes()` and `corps()`.

One subtlety is that records get generated `equals` and `hashCode`. For `Reponse`, the `byte[]` component would be compared by reference. Nothing here seems to compare responses, so that is probably harmless, but it is worth keeping in mind. `Requete` stays package-visible because the tests reach it as `SiteLocal.Requete`. No new test is needed. The existing `ReleveTest` assertions on method, Cookie and custom headers, and the JSON body should still pass, which pins down that the components still hold the same values.